In the device manager, the current session card shows a "Verify session" button, but tapping it does nothing. Users with an unverified current session need that button to start self-verification, so they can trust this device and read encrypted history.

In VectorSettingsDevicesFragment the current-session view, deviceListCurrentSession, already wires onLearnMoreClickListener to showLearnMoreVerification(). No listener is set on its verify button, though, so the button shows and does nothing. The session overview screen has the same gap on sessionOverviewInfo, so I am fixing both in the same way. The card already exposes viewVerifyButton, so I set a click listener on it directly rather than adding a new callback property to the view.

For the action I want the app's usual self-verification flow, which the navigator provides through requestSelfSessionVerification. The fragment reaches it by casting requireActivity() to VectorBaseActivity<*>. That cast assumes the host activity is always a VectorBaseActivity, which is probably true for the settings screens but is worth checking. I also need to import VectorBaseActivity. A test should check that tapping the button on the current-session card calls requestSelfSessionVerification.